RankTabFragment no longer compiles against the reorganized base and analytics packages. Analytics and MvpPresenter have moved to new packages, and the fragment's way of obtaining its injection component is out of date. Bring it in line so the rank tab builds and injects its dependencies again.

Right now RankTabFragment imports Analytics from com.selterel.tga.clean.stats and MvpPresenter from com.selterel.tga.clean.base.presenter. In initComponent it calls getComponent().inject(this). The shared base classes have been reorganized: Analytics now lives in com.selterel.tga.clean.report and MvpPresenter in com.selterel.tga.clean.base.mvp. The injection setup probably changed with them, so the fragment is expected to call buildSubComponent() and inject through the result. I'm updating the two imports and swapping the call in initComponent. I'm not adding any compatibility alias in the old packages, because the point of the move is to have one location for each class.

I still need to check that MvpStatusFragment or its parents really expose buildSubComponent() and that the component it returns declares inject(RankTabFragment). If it doesn't, the presenter field stays null and getPresenter() fails at runtime, not at compile time. Other fragments that use the old imports or getComponent() probably need the same update. A useful test builds the fragment, runs initComponent, and checks that getPresenter() returns a non-null RankTabPresenter.